The data structures on the shared base module are reached through the opaque names b£1$ds and b£2$ds. It is hard to tell which holds program-selection settings and which holds call parameters. The base module is now exposed under clearer names, settingsDs and paramsDs. Callers such as the M5A program, which builds a program name and decides how to call it, need to use them consistently.

In M5AProgram, the program name in £ggpnp starts as "M5M5A1" or "M5M5A0". In the second case, when ££b£1a on the first base data structure equals "SM", an underscore and that same field are appended, with the 10-character truncation noted in the comments. Next, ££b£2j on the second structure decides whether indicator 37 is passed to the call. Both reads still go through b£1$ds and b£2$ds. The base module now exposes these structures as settingsDs and paramsDs, and the other callers (ValidationModule, GmAnalysisProgram, ProgramC5R, the BR and M5 modules) move to those names. This class has to follow, or it stops compiling.

The change is a pure rename. Every field access, comparison and cat call keeps its meaning, so I will not touch the naming logic or the indicator-37 handling. I am not keeping an alias for the old names, because two names for one object is exactly the confusion being removed. Other callers that still use the old names need a project-wide search. A test should pin down that with ££b£1a set to "SM" the name still gets the "_" suffix, and that ££b£2j of "1" still passes indicator 37.